The Wi‑Fi settings screens are out of step with the shared view model and the WifiResponse model. Those classes now expose product type, product area and the dual‑band flag as explicit accessor functions, and the router Wi‑Fi list observable as a property. The V4 settings activity still uses the old access forms, so the module does not build. Please bring the V4 screen, and the sibling screens that touch the same members, in line with the current API. Loading, the dual‑band switch, provisioning time setup, 5G index selection and unsaved‑change detection must behave exactly as they do now.

Today the V4 activity reads everything except the observable through property syntax. It subscribes to viewModel.getRouterWifiInfoListObservable() as a method call. It reads response.isDoubleBandEnable as a property and viewModel.productType and viewModel.productArea as properties. The model side no longer matches those shapes. The observable is now a property. The dual‑band flag, product type and product area are now functions named isDoubleBandEnable(), getProductType() and getProductArea(). Kotlin does not map a declared function named getX onto a synthetic property x, and it does not let a property be invoked like a method. So every one of these sites fails to compile.

The fix is a mechanical rename at each call site, with no change to logic. I could instead add property wrappers on the view model and WifiResponse so the old syntax keeps compiling. That would leave two ways to reach the same value, and the other screens are already being moved to the function form. So I update the callers instead of widening the model API.

In V4 the affected sites are all in one place. The subscription chain starts from routerWifiInfoListObservable and then keeps observeOn(mainThread) and the same subscribe callbacks. The dual‑band checks appear in several spots: the first setChecked, the negated checks in the 2.4G branch and in the "5"/"9" branch, and the setChecked call wrapped by setNotAllowAnimate/setAllowAnimate. They also appear in compareData, where switchChecked stays false when no response has loaded. The initProvisioningTime calls for G24 and G5 take getProductType() and getProductArea() in the same argument positions. The when in compareData that picks the 5G ssid index switches on getProductType(). It keeps the same ProductType branches, such as ROUTER_XR2142T and ROUTER_XR2242T, that map to "9".

The sibling screens need the same treatment. WifiSettingsActivity compares getProductType() against ROUTER_SR3101FA_PLUS and writes the flag through setDoubleBandEnable(). WifiSettingsActivityV8 has the same reads and index selection. WifiSettingsV7Action reaches into the activity for viewModel and the switch. Along the way some members lose private, namely viewModel and several lateinit views in WifiSettingsActivity and viewModel in V8, probably so that outside helpers can reach them. onBackRequested in WifiSettingsActivity loses override, and that needs a check against ActivityContract. V8's confirmCallback becomes a lambda, which suggests MFConfirmDialog's callback type changed as well. That is worth confirming before I rely on it.

The edge cases are about keeping the semantics identical. The negations must stay attached to the function result, so "not enabled" still gates provisioning time setup. The null handling around response?.let must stay as it is. The "5" and "9" index choice must still follow the same product list, because the wrong band would get edited on those models if the product type read were lost or reordered. The rest of the project may still use the old accessor forms, probably in the remaining settings screens or actions, and a full build will show where.

For tests, a compile across the module is the first gate. Beyond that, I want a check that a response with dual band off sets the switch unchecked and creates provisioning time subscriptions for both bands. With dual band on, neither subscription should be created. compareData should report no change right after loading and a change after the switch is toggled. For an XR2142T product, the 5G comparison should use index "9", and for other products it should use "5".